The contacts screen often shows stale data. When the friends-info-changed broadcast arrives, the list is re-read from the local database but the visible list does not change. The roster fetch also fills the shared friends list from a background thread while the UI may be reading it, which can corrupt the list or crash it. Separately, one of the list's event callbacks reports the event as unhandled, so it falls through to default handling. The list should always show current friends.

The broadcast receiver assigns a fresh list from DBManager.queryFriendByUser to listFriends and then calls notifyDataSetChanged on the existing adapter. That adapter was built with the old list object, so the notify just redraws the old data. Reassigning the field does not reach the adapter. I could add a way to swap the adapter's data, but I haven't checked ContactsExListAdapter for that. Building a new adapter and setting it on contactsList is what the handler already does, so I'll do the same here. The notify call that follows becomes redundant but is harmless. getActivity() could be null if the broadcast lands after the fragment detaches; I should check when the receiver is registered and unregistered.

The roster thread calls listFriends.add from a worker thread, and the adapter may be reading that same list on the main thread. I'll collect the entries into a local list and pass it as the message object. The handler then assigns it to listFriends on the main thread before building the adapter. One behavior change: the fetched list now replaces listFriends instead of being appended to it, so anything loaded earlier, such as from the database, is dropped. An empty roster now empties the list. I believe the server roster should be authoritative, but I'll keep that in mind. The cast from msg.obj is unchecked, which is fine because only this code posts what==1.

The callback that ends with return false should return true so the event counts as handled. A test should check that the friends-changed broadcast makes the visible list match the database. It should also check that a roster fetch shows exactly the fetched friends, and that the callback consumes its event.